Card composables such as InfoCard still refer to a dedicated factory type from w0 for the layout-node constructor they pass to the composer's createNode. The node constructor should be treated as a plain no-argument function in every card, so all call sites agree with one another.

Today InfoCard stores ComposeLayoutNodes.constructor in a local typed as ComposeUiFactory, imported from w0, and passes it to composer.createNode when composer.inserting is true. The same pattern appears in WorkoutCard, EnergyScoreCard, MealLogCards, StateToggleContent and ComposeSwitchLambda. All of them are moving to kotlin.jvm.functions.Function0. That suggests the constructor field and createNode now deal in a generic zero-argument function, so the named factory type probably no longer fits. I will confirm the field's declared type in ComposeLayoutNodes myself.

The fix is small. I swap the w0.ComposeUiFactory import for kotlin.jvm.functions.Function0 and retype the local. I could instead keep a thin alias type, but matching the other cards keeps things consistent. Nothing else in this block changes: startReusableNode and the inserting branch stay as they are. Other files that still import the old type need the same edit. A compile is the real check, plus a test that InfoCard still creates its layout node on first composition and reuses it on recomposition.